When a rule's "function of" dialog is reused between openings and the user has sorted its global-variable list by a column header, it has to highlight the rule's own variable, and pressing Select has to keep that variable. Nothing checks this today, so a sorted list could silently select a different variable and corrupt the rule. I want this pinned down.

IndependentVariableDialog shows its global variables in a table inside _globalVariablePanel. That table's model is an RmaJTableSorter, so once the user sorts, view rows and model rows no longer line up. With two variables sorted Z to A, Alpha sits in the second view row while it is probably first in the underlying model. Any place that turns a row number into a variable without converting between view and model would then highlight or return Beta. The existing tests seem to exercise the dialog only in its natural order, so that mistake would go unnoticed. I am adding a test for the sorted case rather than changing dialog code here.

The test builds an RssSystem with Alpha and Beta and calls setNetwork once. It sorts column 0 descending through the sorter, which is how a user would leave the dialog. Then it calls setNetwork again, as a reopening would. After that it sets an IndependentVariable bound to Alpha and clicks the panel's "Select" button. It asserts that getSelectedGlobalVariable is the very same Alpha object, and that the resulting independent variable's getGlobalVariableId equals alpha.getIndex(). Two candidates keep it small while still making the sorted and unsorted orders differ. The test runs on the EDT like its neighbours and disposes the dialog at the end.